The project has several local null-check helpers that all do the same job as Guava's standard precondition check, under scattered names like ArgChecks, ArgumentChecks, CallsFormatter and AppUtils. They should all go through the one standard Guava check. That makes null checks uniform and easier to read, and removes redundant helper code.

In VerificationDashboardCard, setTaskRunner guards its argument with ArgChecks.checkNotNull before keeping only the first runner and registering itself as a listener. Nothing about that guard needs a project-specific helper. Guava's Preconditions.checkNotNull covers it, and the other call sites being converted use it too. So I swap the call, add the Guava import, and drop the ArgChecks import, which this file probably no longer uses anywhere else. I need to confirm that. The behaviour I expect to keep is that a null argument fails fast before the taskRunner field is touched. Whether ArgChecks threw the same exception type still needs a look.

The surrounding logic stays as it is: the null check on this.taskRunner and the addListener call. A test should check two things. A null argument throws without registering anything, and a second non-null runner is ignored. Once every caller has moved over, ArgChecks itself can probably be removed, but I should search the project for remaining uses before deleting it.